Creating a ReasonClickListenerAlt requires wrapping the list adapter in a Ref.ObjectRef holder first, which is awkward for callers who already have the adapter, or a nullable one, in hand. Callers should be able to pass the adapter directly and still get the same click behaviour.

The class's primary constructor takes the button, the Reason, the SubscriptionReasonBinding item view, the position, and a Ref.ObjectRef around the BindingAdapter. According to the comment in onClick, the adapter is read from that ref on every click, so a later reassignment of the ref's element is seen. That is why the ref exists. A caller holding only a plain, possibly null adapter has to build the ref by hand. I'll add a secondary constructor that takes a nullable BindingAdapter, creates a fresh ObjectRef, sets element only when the adapter is non-null, and delegates to the primary constructor.

I'd rather add this overload than change the primary signature. Changing it would lose the late-reassignment behaviour for callers that share a ref. With the new form, nobody else holds the ref, so the adapter is fixed at construction. A null adapter leaves element unset, and onClick probably fails the same way it would with an empty ref. Call sites that currently wrap the adapter by hand can probably switch to the new form, and other files likely do so. A test should check that a listener built this way reaches the passed adapter on click, and that the null case behaves like an empty ref.